The gift dialog code still shows its payment prompt and its ring-send confirmation through an older dialog-showing helper. It also uses a callback class whose name says little about what it does. Dialog display in this dialog should move to the shared dialog utility the rest of the app uses. The callback should get a clearer, gift-specific name, so the code is consistent and easier to follow.

In PartyGiftDialog, two places show dialogs through DialogShower.show. The first is the PaymentDialog, which gets source "send_gift" when the user cannot afford a gift. The second is the GiftSendFragment confirmation for a ring gift to a single receiver. That confirmation gets a RingConfirmCallback built from this, map, charge and gift. I am replacing both calls with DialogUtils.showDialog and changing the import from dialogs.DialogShower to dialogs.DialogUtils. The arguments stay the same: a context and the dialog. I still need to confirm that DialogUtils.showDialog treats a detached context or an already-showing dialog the same way DialogShower did. Otherwise the payment prompt could fail to appear. I am renaming RingConfirmCallback to PartyGiftRingSendCallback, and its constructor arguments stay as they are.

This is part of a wider naming cleanup. SendGiftTipsController has a similar rename, of its SendGiftTipsCheckShowListener to TipsShownResetListener. The callback class and any other users of DialogShower need updating to match, or the build breaks. A test should check that the payment dialog still opens with source "send_gift". It should also check that confirming the ring gift still sends with the same map, charge and gift.